This converters file is hard to read and carries dead weight. The display requirements of a mini-map node and the synonyms of a snippet are joined into one string through a call that passes only nulls and a bare number, 63, so nobody can tell from the code what separator or truncation applies. There is also a converter from an archive feature to a `Feature` that is probably no longer called. I want the join behaviour visible where it is used, with the resulting strings exactly as they are today, and the unused converter and its import gone.

Right now `toMiniMapNode` and the snippet converter both call `CollectionsKt.joinToString` with four nulls and 63. That is the default-mask form: each bit asks for a default, so the call means "use every default". The comment above the mini-map call says as much, but the call itself doesn't. The file also has `toFeature`, which null-checks an `ArchiveFeature` and builds a `Feature` from its id, title and `has_placeholder_image`. I believe nothing reaches it anymore, but before I delete it I still need to search for callers across the project.

For the joins I'll pass the real arguments in the overload's order: separator ", ", empty prefix, empty postfix, limit -1, truncation marker "...", and no transform. Those are exactly the Kotlin defaults, so the output stays the same. With limit -1 nothing is ever cut off, so "..." never shows up. I prefer this to a separate helper because each call site then states its own formatting. It also matches the other files being cleaned up, where opaque callback objects give way to lambdas that name the method they call. The existing comment about the defaults stays true. The level handling in `toMiniMapNode`, with level + 1 first and level last, is untouched.

Once `toFeature` is gone, the `Feature` import goes with it. `ArchiveFeature` may then be unused too, which is worth a look. The tests should pin the strings: an empty requirements list gives "", two synonyms "a" and "b" give "a, b", and a long list comes out whole without "...". A `MiniMapNode` built at level 0 should still get 1 and 0.